The properties bar chart action still targets the old metamodel classes and the old chart action contract, while its sibling chart actions and the bar charts now use the definition API (Metaclass, PropertyDefinition) and open against a dialog shell. Port it to the new API so it builds alongside them and is still offered for the same metaclasses: those with at least one non-null property that has fixed values and an upper bound of exactly 1.

Today SingleRelationChartAction passes PropertiesBarChart.LABEL to its parent. It overrides isListed(MetaClass), looping over MetaProperty entries and checking hasFixedDomain() with an upper bound of 1. It builds the chart without a shell. The parent action and the chart panels have moved on: the neighbouring actions now hand DialogUtils.getShell() and a chart title to super, override isApplicable(Metaclass), and pass the inherited shell into their chart constructors. This class has to follow that same shape, or it probably no longer compiles against AbstractChartAction.

I'll mirror the sibling actions rather than invent an adapter between the two metamodels. Keeping one hook name and one constructor shape across all chart actions keeps the menu building uniform. The applicability rule stays the same: skip null entries rather than fail, require hasFixedValues(), and compare getUpperBound() with 1 exactly, so unbounded or larger multiplicities are still excluded. Metaclass.getProperties() probably returns a raw list, so I cast it to List<PropertyDefinition>. The createChart parameter becomes a raw List to match the parent's signature. I still need to check that hasFixedValues() means what hasFixedDomain() meant, and that PropertiesBarChart now takes the shell as its first argument.

A test should pin the applicability rule. A metaclass with one fixed-values, single-valued property qualifies. One whose only such property has a different upper bound, or no fixed values, does not. A null entry in the property list is skipped without an exception.